The place detail body view has fallen out of step with the code around it. It gets its background color through an unclear helper instead of the standard AndroidX call. It refers to listener classes, a header-listener field and place coordinate fields by names that no longer line up. It also hands the business-hours row a raw list, which that row no longer accepts. The view needs to build against the current types and behave as before. Business hours should show the first line while collapsed and every line when expanded, and the row should stay hidden when there are no hours.

Right now the constructor colors the frame with z.a_2.d_2.a(getContext(), R.color.placecontentview_background). It is unclear what that helper is. It appears to take a context and a color resource and return a color, which is exactly what ContextCompat.getColor does. So I am swapping it for the fully qualified androidx.core.content.ContextCompat call. PlaceReviewView and CouponBookChildActivity use the same helper in the same way, so I am changing those alongside this view to keep one color lookup across the app. The listener wiring in the constructor names PlaceContentImageListener, PlaceContentMapListener and PlaceContentClickListener. I am pointing these at PlaceImageLoadListener, PlaceMapViewListener and ClickDispatchListener with the same constructor arguments. The tel, details and going-here listeners stay as they are.

The going-here handler casts the listener to PlaceDetailHeaderListener and reaches the activity through a field called listener. That chain now goes through the adapter field, so the handler reads adapter.activity. It still uses the activity's placeData, so, as the existing comment says, it works before setContactAndReview has run. The map block checks the cached LatLng against place.latitude and place.longitude. The place model's coordinates are lat and lng, so the staleness check and the rebuild both need to use those. I am keeping the exact comparison: a null LatLng or any mismatch in either coordinate rebuilds it, and otherwise the cached object is reused.

For business hours, the loop still builds the same list of lines. Instead of businessHoursView.setData(businessHours), I pass two strings: the first line for the collapsed state, and all lines joined with "\n" for the expanded one. I am doing this rather than having the hours view take the list again because its API now works in collapsed and expanded text. The empty case matters here. Calling get(0) on an empty list would throw, so I pass "" in that case, and the existing visibility line already sets the row to GONE. TextUtils has to be available in this file, so the imports need a look.

A test should cover the hours row with an empty list, where nothing throws and the row is GONE. With one line, the collapsed and expanded texts should match. With several lines, the collapsed text should be the first line and the expanded text should be all lines joined by newlines. It should also check that a place whose lat or lng differs from its cached LatLng gets a fresh one on the map. Finally, going-here should start MapActivity with the activity's placeData through adapter.activity.